In the secretary show grid, the number shown on each item is wrong once the grid scrolls or items are redrawn. Each cell should always show its own place in the list, starting at 1 for the first item. Otherwise users see numbers that jump or repeat.

Right now SecretaryShow_Gv_Adapter keeps a field, mCurrentPage, that getView resets to 1 whenever it is asked for position 0. It then writes mCurrentPage++ into tv_ShowNum. That only works if getView runs exactly once per position, in order, from the top. The grid does not behave that way. It recycles views, redraws cells out of order when scrolling back up, and may call getView for position 0 extra times to measure. The counter then drifts, and cells show whatever number the shared state has reached, not their own index.

The label is only for display, so the number can come straight from the position argument as position + 1. With that, the field and the reset on position 0 have no use left, and I drop both. The result no longer depends on call order or on recycling. A test should pin this down: build the adapter with a few items, call getView for positions out of order and more than once (for example 2, then 0, then 2), and check that each returned cell reads its own index plus one.